In the recipe list adapter, the RecyclerView callback parameters are named with a bare `i`. In `onBindViewHolder` it means the list position, and in `onCreateViewHolder` it means the view type. The names should say what each value is, so the adapter is easier to read and maintain. Behaviour must not change.

Both overridden callbacks in `RecipeAdapter` take an `int` called `i`, and the same letter stands for two different things. In `onBindViewHolder` it is the adapter position, used to fetch the `Recipe` from `recipes`. In `onCreateViewHolder` it is the view type, which that method ignores because it always inflates `R.layout.recipe_row`. A reader can easily take one for the other, for example by assuming `onCreateViewHolder` gets a position. I'll rename them to `position` and `viewType`, the names RecyclerView's own signatures use.

This is a pure rename. I'll keep the `final` modifier on the bind parameter, since the parameter might be captured by an anonymous listener further down the method. Any other use of `i` inside `onBindViewHolder` has to become `position`, so I'll check the whole method body; the compiler will flag any I miss. Nothing outside these two methods is affected, and since behaviour doesn't change, the existing adapter tests are enough and no new test is needed.